The custom database panel for network deployment builds the JDBC field's validator dependencies from the database type as it is displayed in a text field. Validation should instead use the underlying database type key that the defaults set up, so the JDBC validator gets the value it expects.

In the method that builds meta1 for the JDBC field, profileName comes from modelData and dbType comes from dbType_text.getText(). Then setWidgetValidatorDependancies(dbJDBC_text, meta1) is called. The result depends on whatever text the widget shows, which is probably a display label and not the raw key the validator expects. initialize() calls setDefaults() and then updateValidatorDependancies(). Its comment says this ordering exists so the dependencies read the db type now shown in the text field.

I will pass dbTypeDefault, the raw key that setDefaults probably assigns, instead of reading the widget. This ties validation to the key rather than to its presentation. The ordering in initialize() still matters, because dbTypeDefault has to be set before the dependencies are built, so I only reword the comment. A test should check that meta1's dbType equals dbTypeDefault after initialize(), even when the text field shows a different label.